The reminder list fragment, like its sibling list fragments, overrides and calls framework methods through short, unclear names (a, h, n, f) instead of the standard Fragment lifecycle and accessor names. This is hard to read and probably does not line up with the Fragment API the project builds against. The reminder list should use the standard names and still build its header, adapter and load-more behaviour as it does today.

Right now RemindListFragment inflates fragment_event_list in a(), and does its setup in h() after calling super.h(). That setup takes the root view from n(), inflates the "show previous" checkbox header with f() as the context, adds it to the list, creates a RemindDao, binds the adapter, and attaches a LoadMoreController. bindAdapter() casts f() to EventTabListActivity. Nothing tells a reader that a() is onCreateView, h() is onActivityCreated, n() is getView and f() is getActivity. If the base class stops exposing those names, the @Override annotations fail. I'll rename each to its standard equivalent rather than add wrapper methods, since wrappers would keep both sets of names alive. The note, backlog, diary and collection fragments get the same treatment so they stay consistent. BaseListFragment and any other callers of the short names still need a look.

The order stays as it is. The header is added before bindAdapter calls setAdapter, dao is created before bindAdapter, and the scroll loader is created after the first page loads. The cast in bindAdapter still only works when the host is an EventTabListActivity, and getActivity() could be null if the fragment is detached. A test should check that the fragment inflates, the header row appears above the reminders, the first page loads, and scrolling loads more.